The talent and merchant profile request builders each store the parameter string in a throwaway local that is read exactly once. The same pattern shows up in sibling activities. Fold these single-use temporaries into their call sites so the code is leaner, without changing any behaviour.

In the two request methods of TalentsBasicInfoActivity, I build a fastjson JSONObject with userid and usertype. I pass its JSON string through getParam, store the result in str1 or string, and hand that local to the HttpUtil constructor for ApiConfig.talentget (request code 2) or ApiConfig.merchantget (request code 5). Neither local is used anywhere else, so it only adds a name to read past. I am making the same kind of cleanup in TalentsLearningAddActivity and TalentsMyBasicInfoActivity, where a date string and an exists() flag are also single-use.

Inlining getParam(jsonObject.toJSONString()) into the constructor argument keeps the evaluation order intact. The JSON object is fully populated before the call, and getParam still runs once per request. I am leaving the surrounding code alone: the raw HttpUtil in one method, the diamond in the other, and the start() calls. This keeps the change purely cosmetic. A check only needs to confirm that both endpoints still receive the same parameter string and request codes as before.